The type in repository that holds the five component slots is still called ConverterSet. The name no longer fits what it holds and confuses readers. Rename it to match its role, and update every caller (SwitchingProvider among them) so the build keeps compiling.

SwitchingProvider imports repository.ConverterSet. It builds one instance from five arguments, and every argument is the same shared emptyList. The comment beside that call calls them "converter slots". The type is being renamed in the repository package, so this file has to import ComponentRegistry and construct that in place of ConverterSet. The constructor keeps the same five-argument shape, so the call keeps passing the single emptyList instance to all five positions. I leave the local variable named converterSet and the comment as they are, since neither affects behaviour. They could be renamed later for consistency.

I could keep a typealias named ConverterSet to lower churn. A clean rename is clearer, though, and any other references to ConverterSet across the project still need a look so that nothing keeps the old import. No new test is needed. The existing build and the tests around provider initialisation should show that construction still works with the same arguments.